The promotion web page misbehaves in three ways. When the page navigates to an ordinary http or https link, the WebView loads the decoded form of the address rather than the address the page asked for, so links that rely on encoded characters break. Malformed numbers in the navigation or mixed-payment callbacks crash the app instead of showing the usual "未获取到数据" message. The header bar is hidden even when the caller passes `canFinishActivity` in the fragment arguments. All three should behave correctly.

In the URL-override handler the fragment decodes the incoming `url` into `decodeUrl` and uses that decoded string for everything. Decoding is right for matching schemes and picking out parameters, but for plain http/https navigation it then calls `webView.loadUrl(decodeUrl)`. Any percent-encoded query values, such as encoded ampersands, spaces or non-ASCII text, get turned back into raw characters, and the server may receive a different request. I'll keep using `decodeUrl` for the `startsWith` checks but load the original `url`.

In the navigation and mixed-pay branches the code checks that the marker offsets are in order (`lat > 0`, `lat < lon`, `lon < addr`, and similar for type/pid/rid). It then parses the substrings with `Double.parseDouble` and `Long.parseLong`. Ordered offsets do not mean the text is numeric. An empty or garbled value throws `NumberFormatException` inside the WebView callback and takes the app down. I'll wrap those statements, catching only `NumberFormatException`, and on failure show the same toast the else branches already use, so the user sees one message for either kind of bad data. I'm not adding wider catches, because they could hide real errors inside `navi` or `gotoMixPay`.

For the header, `initView` hides `rl_head` whenever `mCanFinishActivity` is false. Callers that pass the flag through arguments still lose the header. I'll also check `getArguments().getBoolean("canFinishActivity")`. That throws a NullPointerException if the fragment is created without arguments, so I still need to confirm every creation path supplies a Bundle.

Tests should cover: an encoded http link loads unchanged; non-numeric lat/lon or pid shows the toast and does not crash; and the header stays visible when only the argument flag is true.